The base task type in the rs.lib.task package is named FinishCallbacks. The name describes only one small part of what the class does. The class is the common base for every task: it has a start/finish lifecycle, progress, a label, errors and retry, child and parent links, and its own signals. CompositeTask, ThreadSwitchTask, TaskEvent, NewTaskEvent, WaitScreen, PhotoLand, Host and others all take, store or return values of this type. The misleading name makes that code hard to read, and it makes new code harder to write correctly.

The wanted outcome is a rename to a name that says the class is the base of all tasks. Behaviour must stay exactly the same. The nested FinishListener interface must still be reachable under the new name.

The class now named FinishCallbacks is the root of the task hierarchy. Its own doc comment says it runs from start through done(), cancel() or an error, with start, progress, error, label and finish signals around it. It also keeps a unique uin from a shared counter, a list of children, a parent, a thread controller and the static helper onTaskFinish. FinishCallbacks names only the finish side of all this. The name shows up wherever a task is passed around, which makes the signatures misleading. For example, CompositeTask.add(FinishCallbacks task) really means "add any task", and TaskEvent.getTask() returns a FinishCallbacks. I want to rename the class to BaseTask.

I considered two other ways. One is to keep FinishCallbacks as a deprecated subclass or alias. The other is to widen these signatures to Task. An alias would leave two names for the same concept, and Java has no type aliases anyway. A subclass would not let existing instances be passed where the other type is expected. Widening to Task is a separate semantic change. ThreadSwitchTask, for one, extends the base class directly, so CompositeTask has to accept children that are not Task subclasses. So I am doing a plain rename. The nested FinishListener interface moves with the class and becomes BaseTask.FinishListener. Host builds an anonymous rs.lib.task.BaseTask.FinishListener and PhotoLand imports it, so both need updating.

In CompositeTask the rename touches every place the type appears. That covers the fields myStartQueue, myPool and myQueue and their ArrayList constructions. It covers the public overloads of add (one, two and three arguments), remove, and the private helpers addThreadSafe, addToPool and startPoolTask. It covers the local variables in processStartQueue, in the queue-draining loop, and in the onChildStart, onChildError and onChildFinish listeners. It covers the pool loops in updateProgress, label selection, the debug dump and toString. Finally it covers addActiveTaskListeners and removeActiveTaskListeners. No logic changes. The swap-then-cancel pattern in doFinish and in the cancel path stays exactly as it is. So does the copying of myPool into myStartQueue. So does the rule that "newTask" is sent only when start() leaves the child running.

The edge cases are about compilation, not runtime. Every method that overrides one taking or returning the base type has to change in the same step, or it will stop overriding. PhotoLand.doCreatePreloadTask now returns BaseTask, so the LandPart declaration and any other overrides probably need the same change. WaitScreen.setTask passes the task on to myPage.onTaskChange(task, oldTask), so that page interface probably declares FinishCallbacks parameters too and needs a look. Fully qualified references such as rs.lib.task.FinishCallbacks in Host are easy to miss with an import-based search. The self-reference FinishCallbacks.this in the retry log line has to become BaseTask.this. The log text it prints does not change, and the logged value is still the same task object.

Other places still to change include the class file itself and its constructor, TaskEvent.getTask and its cast, NewTaskEvent's field, constructor and override, and ThreadSwitchTask's superclass, field, constructors and getTarget. Any reflection, ProGuard rules or string-based class lookups that mention the old name also need checking. So does any code in other modules that I have not opened yet.

For tests there is no behaviour to pin down beyond what the existing suite already covers. The whole project has to compile with no remaining FinishCallbacks references. The existing CompositeTask tests should pass unchanged. Those include parallel and successive modes, skipError handling, cancel emptying the pool without reentrant changes, and a progress aggregate that ignores NaN or zero-total children. A quick test that TaskEvent.getTask() returns a BaseTask for a ThreadSwitchTask target would confirm that the cast still holds.